The viewing area's API now uses new names: setGridLayout, getViewingElements, getGridElement, getSeriesViewAt and getPanel. AbstractLayoutController and the other layout controllers still call the old names, so they no longer compile. Every caller needs to be moved to the new API without changing how layouts are applied or how display states are restored.

In AbstractLayoutController, initViewingArea wraps the sequence grid with SeriesListHelper.wrapInLayout and passes it to viewingArea.setLayout with false. applyDisplayStates then pairs getGridEntries with viewingArea.getGridElements by index. The only guard there is an assert that the two lengths match, so a mismatch could still go out of bounds. Both calls need the renamed methods: setGridLayout with the same arguments, and getViewingElements in place of getGridElements. I keep the assert and the index pairing exactly as they are. This is a pure rename, not a place to fix that weakness.

The same mapping applies in SeriesListLayout, MammographyStepApplier, MultipleSelectionManager, LayoutStateManager, SeriesLayoutPresetAction and DefaultStepController. It also covers getElement, getSeriesView, getComponent, asComponent and getSelectedView. The old refresh calls map onto refreshViews, and I need to check that the existing refresh sequence still does the same work afterwards. The check here is a clean compile plus the existing layout tests. A test should confirm that the number of elements returned still equals the number of grid entries after a layout is applied.